On the program screen, the create-post bar does not say which program a new post goes to. Someone writing from inside a program cannot confirm where the post will land. The bar should name the current program as its target once the program has loaded. It should keep showing that name whenever the bar's state is refreshed, including when the bar's own state arrives before the program content.

Right now ProgramActivity's setCreatePostBarUiModel hands the presenter's CreatePostBarUiModel straight to createPostBarView. That model has no idea which program it belongs to. The activity is the only place that knows both pieces. The program name comes with ProgramMainUiModel.Content through header.name, and the bar model comes separately through the create-post contract. The two arrive in no fixed order. So I can't just read the name at the moment the bar model comes in, because the program content may not have loaded yet.

I'll keep the last bar model and the last program name in two nullable fields. When a bar model comes in, I store it. If it is a Content, I pass along a copy with target set to programName. Any other variant goes through unchanged. When the program content loads, I record header.name and, if I already hold a bar model, run it through setCreatePostBarUiModel again. That way whichever of the two arrives second still produces a labelled bar.

I'm doing this in the view rather than changing the presenter's inputs, which would pull program data into a shared create-post presenter. An Error main model leaves the stored name as it was. Before any content loads, target is null, so how the bar handles a null target still needs a look. A test should cover both arrival orders and check that non-Content bar models are never rewritten.